When a value is removed from the config store, or replaced by putting another value under the same key, the work started for it keeps running. Its row is still reconciled and watched, so external changes can reach a value the store no longer holds, and re-putting a key stacks up watchers. Closing the store only closes the database and leaves that work running. Removing, replacing or closing should stop the watching tied to the affected values, so stale values stop receiving updates.

Right now `putValue` stores the value in `values` under its key and launches a coroutine in `scope`. That coroutine runs `ExternalValueReconciler.reconcile()`, gets the row's observable from `observeByKey`, and then starts `ObserveConfigCoroutine` in a brand-new `CoroutineScope(Dispatchers.Main)`. That last scope is not tied to `scope` at all, so nothing can cancel the watcher afterwards. The launched job isn't kept either. `removeValue` only drops the map entry, and `close()` only closes the database. Putting a key twice leaves both watchers running, and a removed value keeps getting external updates.

My plan is to keep a `HashMap<String, Job>` of jobs by key and guard it with the same `values` lock, so the value map and the job map can't drift apart. I'll start the main-thread watcher as a child of the reconcile job, using `launch(Dispatchers.Main, ...)` inside it, so cancelling that one job also stops the watching. `jobs.put(...)` returns the previous job, and cancelling that gives clean replacement on re-put. `removeValue` cancels whatever job it removes. `close()` clears the map and calls `cancelChildren()` on the scope's context, which stops everything but leaves the scope usable. I could cancel each stored job one by one instead, but `cancelChildren` also catches anything that was launched without being recorded. One side effect is that the parent job now stays active until its observer child finishes. That's fine here, because it's only ever cancelled.

A few edge cases need checking. Cancellation during `reconcile()` has to be cooperative, and it probably is. Launching while holding the lock is fine because `launch` doesn't block. Tests should cover three things: after `removeValue`, an external row change doesn't update the value; re-putting a key leaves only one active watcher; and after `close()`, no jobs in the scope are still active.